The news centre screen (B32) lists notices and sends a reminder for a tapped notice, but nothing checks that the toolbar's segment control works. The second segment, labelled "资讯管理", should be reachable by a real tap. Tapping it should request the information list (type "2") and show those items on screen. Without coverage, a layout that hides, shrinks or misplaces the toolbar segments, or a switch that never reloads the list, would go unnoticed even though users depend on it to reach the information.

The existing NewsCenterActivityTest covers one path: the notices load, a reminder goes out for the tapped notice ("已催阅" toast, noticeKey "n1"), and the list is fetched again. The toolbar segment view, R.id.toolBarSegmentView, is never exercised. So nothing holds up the second half of the screen, the information list, or the claim that its segment can actually be tapped. A plain performClick would also pass on a view that is invisible or laid out at zero size, which is the kind of layout fault the other service screens are now tested for.

I'm adding a second test. It stubs getNoticeAndNewsListDatas with one item, masterKey "i1", title "园区开放日", type "2". It then checks that the second child of the segment view reads "资讯管理" and taps it with the shared SignedInServerTest.tap helper. That helper lays the window out at 720x1280, asserts the view is shown, at least 40 dp each way and inside the window, and only then clicks. I picked it over performClick so the test also pins the segment's placement, in line with the other service tests that are moving to tap.

After the tap the test waits for the last list request to carry type "2" and for the title to appear among the activity's texts. The final assertion prints the texts on failure so a miss is readable. Since the same stub answers every list call, the type field is what proves the switch happened. The file needs the ViewGroup and TextView imports, and the class comment grows to mention the toolbar switch.